The generated CIM wrapper methods, such as QLGC_FCSwitch's RequestStateChange and SetPowerState, store the parsed return code in a local rc and then return it on the next line. The wanted outcome is a tidy-up that returns the parsed value directly in every wrapper, with no change in behaviour.

Each invoke wrapper builds its in and out argument arrays and calls m_client.invokeMethod. It converts the result with toString and Integer.parseInt, assigns that to int rc, and returns rc. The temporary adds nothing, and static analysis probably flags it as an immediately-returned local. The same pattern repeats across the generated classes: Brocade_Platform, CIM_ComputerSystem, LSIESG_DiskExtent and others, including Reset, SaveProperties, RestoreProperties, EnableDevice and similar. I will fold all of them the same way so they stay consistent.

Behaviour must stay exactly the same. A null return still throws NullPointerException, and non-integer text still throws NumberFormatException rather than WBEMException. Out arguments are still not read back. I am not going to change the parsing or error handling here, because that would be a behavioural change and needs its own discussion. The existing comments describing those exceptions stay accurate. A test would mock the client and check that a numeric return such as "0" comes back as the int 0. It would also confirm that the same exceptions still propagate as before.